The read-only interface that describes a tree row's depth, expanded state and checked state is named `TreeNode3`. The name says nothing about what it holds and is easy to confuse with the real tree node types such as `TreeNode4`. Click handlers, the tree adapter and the Mapsforge category tree screen all take it as a parameter. It should get a name that says it is per-row display info, so the code reads clearly.

Today `TreeNode3` is a small interface with `getLevel`, `isExpanded` and `isChecked`. `TreeBaseAdapter.Row` and `ExpandableAdapter` implement it. It is the last parameter of `ItemClickHandler.onItemClick` and `onGroupClick` and of the abstract `TreeBaseAdapter.getView`. In this activity, the anonymous click handler's two callbacks and its `handleClick`, plus the adapter's `getView` override, are typed with it. The interface describes a row rather than being a node, so I'm renaming it to `ItemInfo`. Adding a wrapper or an alias would leave two names for one thing, so a straight rename is cleaner. The methods stay as they are.

Because this is a pure type rename, every implementer, every abstract signature and every override has to change together. Otherwise the `@Override` annotations here stop compiling. In this activity that means the import and the four signatures. The `getView` parameter is still called `treeNode`, and I'll leave it that way to keep the change small. Other users of `TreeNode3` in the project still need a search. There is no behaviour to test: a clean compile, plus clicking rows and groups and opening the tree, should confirm nothing changed.